The ad manager holds on to the first activity it is given. After the launcher is recreated, for example on rotation, the new activity gets no banner and the old, destroyed activity keeps the banner and interstitial. Pausing and resuming while a banner has not yet shown stacks a second banner on top of the first. Banners that are taken down are never destroyed. The stats request also sends the app version unencoded and never releases its HTTP client. I want exactly one live banner, always on the current activity, and clean requests.

Today `getInstance` creates the singleton with the first context and ignores every later argument, as its doc comment says. `displayBanner` casts that context to Activity and builds its `AdView` from it. So when the launcher is recreated, every call still targets the destroyed activity. The banner lands there, and the new activity shows nothing. `displayBanner` also builds a fresh `AdView` whenever the current one is missing or not visible. A banner that has not loaded yet, for instance with no network, is not visible, so a pause and resume adds a second `AdView` beside the first one. `hideBanner` removes the view from its parent and drops the reference, but never calls `destroy` on it.

I could key state per activity, or ask callers to reset the manager. But every caller already passes its activity, so the simplest fix is for `getInstance` to notice a different context. When it does, it hides the old banner, clears `interstitial` (which was probably built for the old activity), and adopts the new context. The doc comment needs rewording to match. In `displayBanner`, calling `hideBanner` before building a new view removes the stale, invisible one, so only one banner can exist. `hideBanner` should also destroy the view it removes, because the view is discarded either way and this releases the ad's resources.

The stats URL appends `versionName` raw. A version name with spaces or symbols could break the query, so I'll pass it through `Uri.encode`. The numeric parameters need no encoding. After `execute`, I'll shut down the client's connection manager. The same encoding and shutdown belong in the other places that build version URLs with `DefaultHttpClient`: the utilities class and the remote-config task, which should also log its exceptions. I still need to look at what `hideBanner` does when the view has no parent, since it is now called more often.

For tests, the banner helper should return every `AdView` in the content view, not just the first. One test clears the active network, then starts, pauses and resumes the device, and expects exactly one banner. Another recreates the launcher after a pause and idles the main looper. It expects a visible banner in the new activity and none left in the old one. The existing remove-ads test should then check that the banner count drops to zero.